When a measured note uses markdown, separate blocks such as a paragraph, list items and a fenced code block seem to run together instead of each starting on its own line, and code content may go missing. The measured text should keep every block's text, with each block on its own line, so measurements match what is displayed.

MeasureRenderTask takes the source text, link settings, a MarkdownStyle and an id, and posts the rendered text to the view, which keeps it as measuredText. The existing tests cover plain text and a failure that posts status one. The problem is probably that the markdown-to-text step appends each block's content with no break, and may skip fenced code nodes entirely. A heading paragraph followed by bullets and a code fence would then collapse into one long line, and the measured height would be wrong. I want each block to end with a newline, including the last one, and list markers left out, which is the shape the new expectation uses.

The test renders "Groceries", two bullets ("flour", "oat milk") and a fence holding "npm start". It runs the task, idles the main looper and checks that measuredText equals "Groceries\nflour\noat milk\nnpm start\n". That pins four things: the block order, one newline per block, the code text surviving the render, and the blank lines between blocks not turning into extra empty lines.